In MyStickerGroup, the parameter of setStickerTouch is named `b`, which says nothing about its meaning. It should have a descriptive name, and the comments that mention it should match, so that readers can follow the touch-disable and edit-mode logic without guessing what the flag means.

setStickerTouch stores its boolean in touchEnable. It then walks the children, re-reading getChildCount on each pass. For each MyStickerView it calls setTouchEnable with the flag, and only when the flag is false does it go on to the edit-mode handling. None of that has to change. The problem is only that the parameter is called `b`, and the inline comment "whatever the value of b" has to track that name. Renaming it to `enable` fits the field touchEnable and the child method setTouchEnable. The same renaming is going on across the editor classes, for example runProbe becoming applySize and hasLocationMarker becoming markerRemoved.

This is a rename of a parameter only. The method's public name and signature type stay the same, so callers are unaffected. I have to update every use in the body: the assignment, the setTouchEnable call, the `!b` condition and the comment that quotes the name. No local `enable` exists there that would clash. Behaviour is identical. A test that touch off leaves no sticker in edit mode and touch on keeps edit state would still apply.